The crash-report writer in DeviceUtils only accepts the app's own IncyApp class. That ties the utility to the concrete application and blocks code or tests running under a plain Application, such as the Robolectric tests. It should accept any Android Application so it works in those contexts.

Right now DeviceUtils imports llc.itdev.incy.IncyApp for one reason: writeCrashReport takes an IncyApp parameter. New Robolectric tests configure a bare android.app.Application. Any path that ends up writing a crash report under that setup can't pass an IncyApp, and the utility object carries a compile-time dependency on the concrete app class for no real benefit. Widening the parameter to android.app.Application fixes both. Adding an overload or a separate helper would leave the coupling in place. I still need to check that the method body only uses Application or Context members, not anything specific to IncyApp. If it does use something app-specific, that has to go or be reached through Context.

Callers passing an IncyApp keep compiling, since it presumably extends Application. I'm also adding an XpamKey char array next to XOR_KEY. Its purpose isn't clear from the name, and it starts empty. A test should call writeCrashReport with a plain Application under Robolectric and check that a report gets written with the thread= line.